On my own profile, the header's edit-photo button does nothing useful today. No photo picker opens from the profile feed, so I cannot change my profile photo from there. The button should open the device's photo picker. The photo I pick should be uploaded and kept by the server as my profile photo. If I pick more photos than the one allowed, the picker's limit dialog should say so and nothing should be uploaded. Changing your own photo is a basic profile feature, so this gap is noticeable.

FeedFragment hosts the profile's feed. It already implements DialogListener and FeedActionPresenter.FeedActionView, but nothing on it lets the profile code ask for a photo. The profile side probably drives the edit-photo button through a PhotoPickerTarget in app.profile.presenter. Since the fragment does not implement it, the request has nowhere to go. So I make FeedFragment a PhotoPickerTarget and override pickPhoto(limit, photoSpec) to launch a picker with that limit and spec.

For the picker I use PhotoMultipleSelectHelper rather than writing a new activity-result flow. It is constructed with the fragment, as a property initialised with the fragment, so it can probably register its result launcher before the fragment starts. I expect the helper to enforce the limit itself and show its limit dialog when too many photos come back. If it hands back a result, I take the first URI. When the result is null or holds no URI, I return and upload nothing. The upload itself goes to the presenter, but only if it is an AuthorPhotoUploader. I pass profileActions, the URI and the result's photoSpec, which keeps the fragment out of profile-versus-page details. A plain cast would crash on feeds whose presenter cannot upload, so the safe cast is deliberate. Whether the helper really shows the limit dialog through the app's dialog helper still needs a look. The singleton component probably has to provide app.photo4.DialogProvider, with alertFactory as its dialogHelper.

A Robolectric test should open user-feed-1's profile and click btnEditProfilePhoto. It should first return two photos and check that the photo_options__photo_limit dialog appears and that the profile's photo stays null. Then it should return one photo and assert that the server stores it as the profile photo. Afterwards it should clear the photo and the uploads, so the other tests keep the seed data.